The Robolectric launch tests each start the local backend replacement and point the app's server setting at it in their own way. When several test classes run in one JVM, the API clients keep the service they built for an earlier test class's address, and callbacks never reach the main thread. So the home-area test can talk to a dead server. Every launch test should reach its own backend reliably, whatever order the classes run in.

Today HomeAreaLaunchTest's startBackend starts a BackendServer on port 0, sets the tietie.server property and calls MyApplication.refreshLoginState. That changes the address, but WallpaperServiceClient, WallpaperApiClient and BillingApiClient are singletons that probably built their Retrofit service against the first address they saw. MineAreaLaunchTest already works around this by resetting WallpaperServiceClient inside its test method. StartLaunchTest does nothing. Rather than copy reset calls into every class, I want one shared helper that starts the server, sets the property and resets all three clients. Each test class's @BeforeClass then becomes a single call. BaseApiService also needs a main-looper callback executor, because on a JVM host Retrofit does not detect Android and would deliver callbacks off the main thread. Robolectric idling the main looper would then miss them.

In the details-pager test I also stop launching MediaDetailsActivity from the Application. Instead I build MainActivity with Robolectric, call start from it, and read the next started activity from that activity's shadow. That matches how the app really opens the pager. I still need to check that building MainActivity here does not need anything that refreshLoginState used to set up. The test should pin down that the pager shows its items loaded from the fresh backend's media URLs, even when this class runs after the other launch tests.